When the snore-circle data sync finishes, the statistics screen should show the freshly synced last-day statistics. Today it never does, and it can crash if the date label is absent. The fragment also stays subscribed to events after it is destroyed.

On the "SnoreCircledata_complete" event for this type, the handler sets dateText unconditionally. It then checks rootView.getId() == R.layout.datahsbllayout. That compares a view id with a layout resource id, so it is probably never true, and initData() is not reached through that path. Even if it were reached, initData() would rebuild from the old `statistics` object, not from what was just synced. dateText can also be null for layouts that lack it, which gives a null-pointer crash.

My plan is to guard the setText call with a null check. I'll decide which branch to take by looking up a view that only the data layout contains (R.id.sucess). Inside that branch, I'll reload `statistics` from statisticsDB.getSnoreLastDay(type) before calling initData(). The else branch stays as it is.

The fragment registers with EventBus, so it also needs an onDestroy that unregisters it. Otherwise the fragment leaks and keeps getting events. The isAdded() guard already protects the handler itself. It is worth confirming where registration happens, so that the unregister is paired correctly.

A test should send the completion event and check two things: the displayed data reflects the latest DB row, and nothing is delivered after destroy.